The startup code that decides where ad initialization runs is hard to read. Its conditions wrap every boolean in explicit casts and booleanValue() calls. I want these conditions simplified to plain boolean checks. Which thread is chosen for each combination of settings must not change.

Right now each condition casts InitConfig.bgInitEnabled.get() or InitConfig.altInitEnabled.get() to Boolean and calls booleanValue(). It does the same with the result of ClientSingletons.instance.flags.get(AdFlags.INIT_OFF_MAIN_THREAD). The config getters are probably already typed as Boolean, which I still need to confirm. If so, Java's auto-unboxing covers them directly and the cast plus the call is pure noise. The flags lookup probably returns an untyped value, so a single (Boolean) cast still has to stay there. I won't try to change the flags API.

Behaviour should stay identical. The && order and short-circuiting are unchanged, so the flag lookup still only happens when the config value is true. A null value throws a NullPointerException on unboxing, exactly as the explicit booleanValue() did. I'm not adding null handling here. A test should check each combination of bgInitEnabled, altInitEnabled and the INIT_OFF_MAIN_THREAD flag. It should confirm the task still goes to AdExecutors.background, then AdExecutors.secondary, and otherwise runs on the calling thread.